The event accessor for GlGround exposes its per-event handler methods under single-letter names (a, b, c and so on), and the dispatcher's switch calls them by those names. Reading case 13 or case 17 tells nobody which event it serves, so tracing why the ground view refreshes, or adding a new event, means cross-referencing index tables by hand. The handlers should carry names that say which event each one reacts to. Dispatch behaviour must stay exactly as it is: every index still reaches the same handler, and the handler does the same work.

Right now EventCallDispatcher2 switches on an integer index. Cases 7 through 20 each call one static method on $GlGround_EventAccessor (a, h, l, m, i, f, d, j, c, k, b, g, n, e), passing fsm, event and async. In the accessor, the bodies of a through n all cast the object to GlGround and call onStageChanged(). The body of e, which case 20 reaches, still needs a look. The registration block binds string keys to dispatcher indices; for example "TransformSettings.TRANSFORMATION" goes to index 19, which calls n. The letters say nothing about these events, and that is the whole problem.

I'm giving each accessor method a name that describes its event: onSizeChanged, onShowTransformationChanged, onCanvasModeChanged, onEditorPause, onTransformSettingsChanged, onInit, and so on. I'm updating every case in the dispatcher to call the matching new name. Since so many handlers share a body, I could fold them into one method. I'm not doing that. It would change how dispatch is shaped, it would hide which event fired, and it would make it harder to give one event its own behaviour later. A rename keeps the index-to-handler mapping as it is and only makes it readable.

The main risk is pairing a case with the wrong name, since the letters don't follow case order (case 7→a, 8→h, 9→l…). I need to carry each one over exactly, and make sure case 19 still ends up in the transform-settings handler. The signatures (EventSetInterface, Object, boolean) stay the same. I still need to search for other callers of the old single-letter names, such as other dispatchers or reflective lookups, so none are left behind. A test should fire each registered event key and check that it reaches the expected handler. At least TransformSettings.TRANSFORMATION should still cause GlGround.onStageChanged() to run.